The SDK's API base URL can only be one of three fixed hosts, chosen by TEST_TYPE. A host app that needs to point the SDK at its own server cannot do so. Let the host supply its own base URL through a string resource, falling back to the fixed hosts when none is given.

Right now the method in SDKPaths recomputes URL_PATHS on every call from TEST_TYPE. A value of 1 gives the test host, 2 gives the dev host, and anything else gives production. There is nothing a host app can override. A string resource, live_sdk_base_url, fits best because the host can override it in its own resources without touching SDK code. A setter or a new constant would need the host to call into the SDK early. Since URL_PATHS is already recomputed on each call, I can check the resource right after the TEST_TYPE choice and let a non-empty value replace it.

There are edge cases. InitApplication's application may still be null before init, so I guard that and fall back. An empty string means no override, which TextUtils.isEmpty covers. The resource probably needs an empty default in the core module so getString doesn't throw; that still needs a look. The final URLs built elsewhere won't pick this up. A test should pin the null application case, the empty value, and a configured value winning over every TEST_TYPE.